The baggage registration code is hard to follow because its fields are misnamed. The itinerary box is called ticketIdInput. The baggage uid returned by the server is stored in receiptPrintedFlag, and the parsed voyage data lives in printerStatus. The looked-up ticket's uid is kept in lastScannedCode, and the session holder is named printerHelper. The request method and toast lengths are passed as bare 1s. I want the save listener, the lookup listener and the activity to use names that say what each value is, with no change in behaviour, so the next person working on baggage saving does not misread the code.

Today the save listener in BagageSaveListener posts the form to ApiConfig.urlCreateBaggage with a Volley StringRequest built with method 1. When the response has res equal to "OK", it stores json's "uid" into activity.receiptPrintedFlag. It then parses "data" into activity.printerStatus and prints printerStatus.buildReceipt(). Otherwise it toasts the server's "erreur" text with a duration of 1. The parameters it sends include "uidticket" taken from activity.lastScannedCode and "itineraire" taken from activity.ticketIdInput.

These names mislead. ticketIdInput is bound to R.id.bgziti, and the lookup listener fills it from the "iti" field, so it holds the itinerary and not a ticket id. receiptPrintedFlag holds the uid of the baggage the server just created. The activity's own comment says an empty value lets registration go on and anything else blocks it, which is a consequence of holding that uid, not a "printed" flag. printerStatus is a VoyageReceipt parsed from the server data, so it is the baggage's data rather than anything about the printer. lastScannedCode is set from the lookup response's "uid", so it is the ticket's uid, not a scan result. printerHelper is a SessionStore.

I rename the fields in the activity: itineraryInput, baggageUid, baggageData, ticketUid and session. I then update every reader and writer. That means the save listener, BagageLookupResponseListener, the ticket search helper in the activity that clears ticketUid and the itinerary box, and BaggageTest, which asserts on the itinerary field. These fields are public, so anything else in the project that touches them probably needs a look too. The compiler will catch any missed reference.

The bare integers get the same treatment. I replace the 1 in the StringRequest and the BagageRequest with Request.Method.POST, which needs an import in the activity. The save listener spells it fully qualified because it already uses com.android.volley.Request qualified. Toast durations of 1 become Toast.LENGTH_LONG. I also inline the odd local `s` holding "token" into a direct params.put("token", ...). None of this changes values, so the request, its parameters and the toasts behave as before.

I consider renaming the parameter keys or restructuring the anonymous request class, but the server contract fixes the keys. The anonymous class is fine once its references read clearly. Keeping the work to names only keeps the review trivial. The getParams comment about values being read at send time still holds, since the calls are the same. The unused json.getString("num") stays as it is, because its throw on a missing key is current behaviour and a rename-only change should not alter it.

For tests, the existing BaggageTest flows should pass unchanged apart from the renamed field. One flow checks that a lookup fills the itinerary with "DKR-THIES" and the name. Another checks that a missing ticket leaves the itinerary empty and shows "Ticket introuvable". If anything, the test could also pin that a successful save sets baggageUid non-empty. Otherwise behaviour is the same, and the suite passing after the rename is the main check.